In the mixing ratio tool, the coating amount is not remembered correctly for some units. On the SI side, an amount entered in millilitres or litres is not kept under its own unit, so reopening the tool shows the wrong value or a gram preset. On the imperial side, an amount in drams is stored as if it were ounces. Also, picking a ratio unit such as "by volume" is saved but the button does not show the choice. Each unit should keep and restore its own amount and preset, and the ratio button should show the current unit.

The SI amount unit list has four entries, with gram at 0, kg at 1, ml at 2 and l at 3. The switch that saves the amount, however, maps case 1 to the kg key, case 3 to the ml key and case 4 to the l key. So an ml amount falls into the default branch, a litre amount is written under mixing_rat_coat_amt_ml, and case 4 can never be reached. The imperial save switch has cases up to 3 and then a default that writes mixing_rat_coat_amt_oz. An amount in drams at index 4 therefore overwrites the ounce value.

The reading side is also incomplete. getPresetAmountSi only has a kg case, and setPresetAmount on the SI side only has a kg case. So even a correctly stored ml or l amount would be read back from the gram key, and its preset would be the gram one. Fixing only the save indexes would not be enough. Saving, restoring and presetting all have to use the same index-to-unit mapping. I am shifting the SI save cases to 2 and 3 so they match the list. I am adding ml and l cases to both getPresetAmountSi and setPresetAmount, and giving drams its own mixing_rat_coat_amt_drams key on the imperial side. I am keeping the existing switch shape rather than building a lookup table, because the nearby code is all written that way and the change stays easy to review. I also need to update the two method comments that still describe kg as the only special unit. The string resources coating_amt_preset_ml, coating_amt_preset_l, coating_amount_preset_ml and coating_amount_preset_l have to exist, so I must check they are defined in the values files.

For the ratio unit, the choice already reaches mixing_rat_unit, but nothing updates the label. I will observe mixingRatioUnitIndex and set the button text from R.array.mixing_ratio_units at that index. I still need to confirm that the binding I write to, resetButton, is really the ratio unit button the user taps. The index comes from the same list, so it should stay in bounds, but an unexpected stored value would throw. It is probably worth checking where that value is first set.

Edge cases: earlier installs may have a litre amount stored under the ml key. After this change that value would be read as millilitres. This is probably acceptable, since the old mapping was wrong anyway. Units with nothing stored fall back to their own preset.

The tests should pick litres (index 3) and check the stored unit index, the "l" labels, the cleared input and the 1 to 10 range message. They should then enter 5, calculate, leave the tool, reopen it from the grid and expect "5" and "l" back. Reopening needs a small helper that taps a tool on an already open home screen. The imperial test should also check that the ratio button reads "by volume" after picking index 1.